The home card holders and operate cards are out of step with the card contract. Each uses its own method names for receiving an entity and a view binding (setEntity, bindView, setBinding, bindBinding). The category view model has also moved packages. The expense-category pie card needs to compile and work against the unified contract, and its synthetic "其他" (other) category must still get its grey slice color.

ExpenseCatelogCardHolder overrides setEntity and bindView from the card interface it implements. Those names now differ from what the rest of the home cards use. ConsumeTrendCardHolder and the operate cards are moving to bindEntity and bindViewBinding. CardHomeVM's adapter will call card.bindViewBinding when attaching a binding. If this holder keeps the old names, its @Override annotations break and the pie card would never receive its PieChartCardBinding. So I rename both overrides. Their bodies stay as they are: one casts to ExpenseCatelogCardEntity, the other casts to PieChartCardBinding and delegates.

CategoryItem now lives under home.vm.item instead of home.vm.category, so the import changes. Its color field is an ObservableInt. The holder currently writes to it through color.a(...), an unclear name. ObservableInt exposes set, which is what CategoryItem.setColor uses itself, so I call color.set with #EAEAEA for the "other" bucket. The bucket is still built when there are at least four category entries. I could call setColor instead. Keeping the direct field write matches the surrounding code that sets categoryName.

A test should check two things. A PieChartCardBinding passed through bindViewBinding reaches bindBinding. With four or more categories, the "other" item has id -1, the name "其他", and the grey color.